Scheduling a contact invitation for a reservation uses the wrong UTC offset when the chosen date falls on the other side of a daylight-saving change in the building's timezone from today. Start and end times then shift by an hour. Each time should use the offset that applies at that local date and time in the building's zone. Results collected from the concurrent per-contact requests should also not be lost or corrupted.

Today the view model takes the building's ZoneId and computes one offset with rules.getOffset(Instant.now()). It then applies that offset to both startDate and endDate, whatever date the user picked. If the reservation is in summer and we schedule in winter, or the reverse, the sent times are off by the DST delta. A slot that straddles a transition on the chosen day would also be wrong at one end. The fix is to resolve the offset from the local date-time itself, using the rules.getOffset overload that takes a LocalDateTime. Start uses LocalDateTime.of(date, start) and end gets its own lookup for LocalDateTime.of(date, end). Once nothing uses Instant, its import goes. In a gap or overlap, getOffset(LocalDateTime) returns the offset before the transition. That is acceptable for now.

Separately, each contact runs in its own async job. The catch and success paths both append to requestInvitations. That list is probably a plain mutable list, and I can't rely on the dispatcher to serialize those appends, so I'll guard both adds with synchronized on the list. Tests should cover dates before and after a DST switch in a zone like Europe/Paris, and check that a start and end on either side of a transition get different offsets.